The dialog classes in the support package, including the promotion dialog, still cast every `findViewById` result to its view type: ProgressBar, Button, TextView, CheckBox and WebView. These casts are redundant with the current Android SDK, and lint and the IDE flag each one as a warning. That noise hides warnings that matter. I want the view lookups in this dialog, and the same pattern in the sibling dialogs, to read cleanly without the redundant casts. The build should not warn about them, and the dialogs' runtime behaviour must stay exactly the same.

In `onCreate`, the promotion dialog calls `setContentView` on the promotion layout. It then looks up each view by a resource id resolved at runtime through `NFreeUtils.GetResourceID`. Every result is cast explicitly before it is stored: the progress bar, the close button, the "don't show for today" text, the go-URL button, the checkbox and the web view. With a compile SDK of 26 or newer, `findViewById` is generic and returns `T extends View`. The target type of the assignment then drives inference, so each cast is redundant. I should probably confirm the module's compileSdk before relying on this, because with an older SDK the code would stop compiling.

The fix is to drop the casts and let the declared types of the fields (`mProgressBar`, `mDontShowForToday`, `mBtnGoURL`, `mCheckBox`, `mWebView`) and the local `btnClose` supply the type. I don't want to wrap the lookups in a typed helper or use view binding. The ids come from a runtime name lookup, not generated R fields, so binding does not fit here, and a helper would only move the same inference somewhere else. Removing the casts is the smallest edit that clears the warnings.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that put a different view type under one of these ids would still fail with a ClassCastException at that line, as it does today. A missing id still yields null, which then fails on the first method call, again as before. The listeners and the web view settings that follow the lookups keep their current form.

The same cleanup belongs in the sibling dialogs: the notice, coupon, base and agree views. In the base view, I'll also rename the local close button so it no longer carries a field-style `m` prefix. The agree view's `getScale` carries some leftover deprecated locals and boxed Double arithmetic, and I'll tidy those too. The tidied version must keep the documented divide-by-zero result of Integer.MAX_VALUE before layout. There is no new logic to test. What I should check is that the project compiles without redundant-cast warnings, that each dialog still opens, and that the promotion dialog's close button, checkbox, "don't show today" text and go-URL button still work.